In the education sections screen, the overflow menu opened from the more icon is held in a variable named `alertDialog`, but it is a PopupMenu, not a dialog. The name misleads readers. It should say what the object is, with no change in behaviour.

In the click listener on `moreIv`, the code builds a `PopupMenu` anchored to the icon. It sets a menu item click listener, inflates `R.menu.section_toolbar_menu` and shows it. The local name `alertDialog` suggests an AlertDialog, which this is not, so someone reading quickly could expect dialog semantics such as dismiss callbacks or a modal layout. I'm renaming it to `popupMenu` to match its type. The same kind of tidy-up is happening in the goods catalog fragment, where `firstParentCatalog` becomes `firstChildren` and an intermediate variable is inlined.

This is a purely local rename, so nothing outside the lambda references it. The handling inside the listener stays as it is. The add item opens `CreateSectionBottomSheet`, and other items still return false so they are reported as unhandled. No test is needed beyond checking that it compiles. A quick manual check that the menu still opens and the add item works is enough.